We need a Robolectric test for the feedback screen opened from the "Mine" tab. It should cover three things. The submit button in the title bar shows only when the text box has content. The character counter updates as you type. Sending shows a "提交成功" toast and closes the screen. The new test has to find the feedback text box by its hint. Today the only helper that does that lives privately inside the anchor/withdraw test, so any other test would have to copy it. The lookup should be shared so both tests can use it.

AnchorTest carries a package-private static `field(View, String)` helper. It walks the view tree recursively and returns the first EditText whose hint, read through String.valueOf, equals the given text. If nothing matches, it returns null. The withdraw tests use it to fill in the "请输入姓名" and "请输入银行卡号" fields before pressing "立即提现". The new feedback test needs the same lookup for the "请输入您的意见或建议" box, but that test lives in the ui.feedback package. A package-private method in AnchorTest's package cannot be reached from there, and making one test class depend on another test class would be awkward anyway.

MineRows is already the shared test helper that every Mine-tab test reaches for. It is public, and it has `find`, `shows`, `click` and `open`. So the hint lookup belongs there as a public static `field`, right next to `find`. I'm moving the method body over unchanged so the behaviour stays exactly the same: a depth-first walk, the first match wins, null when nothing matches, and the same String.valueOf handling, so a null hint becomes "null" and never matches a real hint. MineRows needs an EditText import. AnchorTest then drops its copy, along with the View, ViewGroup and EditText imports that only the copy used. Its four call sites change to `MineRows.field(...)`. The Switch import stays because it is used elsewhere.

I could have left AnchorTest alone and given the feedback test its own copy. That just duplicates a recursive walker that is already tied to how the screens are built, so one shared copy is better.

The new FeedbackTest opens FeedbackActivity through `MineRows.open` with "意见反馈". It takes the third child of `lay_title` as the submit view. The test should pin down several things: submit is GONE at first, typing shows "8/50" and makes submit VISIBLE, clearing the text hides it again, and after resubmitting the toast reads "提交成功" and the activity is finishing. The existing withdraw assertions in AnchorTest should keep passing as they are.